When I pick "Take a photo" for my profile avatar, the capture screen still offers a "Record video" button. A video makes no sense as an avatar. Callers that want a photo only should get a capture screen that offers nothing but the photo button.

Right now WizzyMediaCaptureActivity always shows both capture_photo and capture_video. It reports SELECTED_TYPE_PARAM as 1 for an image or 2 for a video, and it ignores any extra it was started with. The avatar flow in the profile edit screen opens this screen to take a photo, so the video button shows up where it doesn't belong. The simplest approach reuses the key the activity already speaks. If it is opened with SELECTED_TYPE_PARAM set to 1, I set the video button to GONE in onCreate. An intent without the extra defaults to 0 and keeps both buttons, so existing chat callers behave as before.

This means the avatar caller has to put SELECTED_TYPE_PARAM 1 on its intent, and I still need to check that it does. The activity test currently passes that extra to every capture. The video case then can't click a hidden button, so the helper should take the intent, and the video case should pass a plain one. A profile test should follow "Take a photo" to the started capture activity and assert that "Record video" isn't shown.